The soft-key band painting in GameCanvas and the exit path are cluttered with dead arithmetic and redundant leftovers. There is a dashY offset that is always zero, "+ 0 - 0" terms, an unused labelWidth computation, and an explicit cast of App.instance to MIDlet whose only purpose is an otherwise unneeded import. The same kind of noise appears elsewhere in the project. The goal is to make this code read plainly, with no visible change in behaviour: the same clip region, banded background, scroll arrows, soft-key labels and shutdown sequence. This makes later edits to the bottom band less error-prone.

When GameCanvas paints the bottom band today, it computes topY from GameCanvas2.screenHeight and bandHeight from canvasHeight minus screenHeight. It then adds a local dashY, set to -0, to every y coordinate and height. The soft-key label positions also carry a meaningless "+ 0) - 0". For the right-hand soft key, a labelWidth is computed from defaultFont.stringWidth and then never used. On exit, App.instance is cast to MIDlet before notifyDestroyed is called. None of this affects the result, but it hides what the band actually draws and suggests an offset that can change when it cannot.

My plan is to drop dashY entirely and pass topY and bandHeight directly to setClip, drawBandedRows and the two arrow painters. The label calls use topY + 2. The anchors 20 and 24, the colours and the x positions stay exactly as they are. I considered keeping dashY as a named zero offset so a future animation could slide the band. Nothing writes to it, though, and keeping it means every reader has to check that it is zero. For the exit call, the cast can go only if App.instance is already typed as a MIDlet subclass. The other files call getAppProperty and getClass on it without the cast, so App must expose it that way. I will confirm this before removing the import of javax.microedition.midlet.MIDlet, since a compile failure there would be the only real risk.

The sibling classes need the same tidy-up in the same pass:
- Unused locals in GameCanvas2, GameGraphics, MenuScreen and ScoreSubmitter.
- The duplicated conditions in getFrameWidth, getFrameHeight and the frame painter, where the same comparison is or'ed with itself.
- A discarded Command construction.
- No-op StringBuffer and toString calls in CloseThread.
- The MIDlet casts and imports.

Each of these has to keep its value exactly. The score colour rewrite must still give red in the high byte and the scaled green term. The rank string must keep its numeric value; dropping the (long) cast is harmless only if rowCount - extraIndex is already long, because addition runs left to right and 1L promotes only the final sum.

Since this is meant to be a pure refactor, a test should compare output rather than structure. Paint the band with canScrollDown, canScrollUp and both soft-key commands set, and check that the clip rectangle, arrow coordinates and label positions match the previous values. Also check that the exit path still releases the player and calls notifyDestroyed.